Across the app, navigation calls pass bare integers such as 16, 17 and 20 to the topic helper's page and external-page methods. Nobody can tell from the call site which screen opens, and mixing up an internal page ID with an external page ID goes unnoticed. Every navigation call should name its destination so the code stays readable and mistakes are easier to catch.

In UserCenterFragment, the settings row calls gotoExternalPage with 20. The my-comment row calls gotoPage with 17, and the my-favorites row calls gotoPage with 16. The only way to know these mean settings, my comments and favorites is to read the view names and layout IDs nearby. The same numbers appear in UserFragment, where favorites is 16 and settings is 20. The numeric IDs are probably resolved inside TopicHelper. I will not build a local enum or per-fragment constants, because the IDs belong to TopicHelper. Naming them there, as INTERNAL_PAGE_MY_FAV, INTERNAL_PAGE_MY_COMMENT and EXTERNAL_SETTING, gives every caller one source of truth.

The internal and external ID spaces overlap. For example, 0 is the external login page, while 0 is also the internal topic detail. So each constant's name has to say which method it goes with. The values must not change, because that would silently reroute screens. Besides the import and the three calls in this fragment, the same replacement has to happen in UserFragment, JSCallHelper, AdvertManager and the other callers. A check should confirm that each named constant equals the old literal and that each click still opens the same screen.